The null checks and equality comparisons in Warning, and in a number of other classes in the package, go through a helper class called setIgnoreGravity, using methods named valueOf and invoke. Those names say nothing about what the calls do, so a reader has to go and look up the helper to learn that one rejects a null argument and the other compares two values null-safely. The checks and comparisons should call the standard Kotlin runtime intrinsics for non-null parameters and equality, and behave exactly as they do now.

Right now Warning's constructor passes id, message and severity one at a time to setIgnoreGravity.valueOf, each with an empty string, before it assigns any field. writeToParcel and the Creator's createFromParcel do the same with the parcel. equals compares id and message with setIgnoreGravity.invoke and compares severity by reference. From how these are used, valueOf is a null-parameter check and invoke is a null-safe equality test. kotlin.jvm.internal.Intrinsics already provides exactly these as checkNotNullParameter and areEqual. I'm going with those rather than renaming the helper's methods in place, because the runtime versions are the ones every Kotlin-compiled class already relies on and readers will recognise them.

In this file that means importing Intrinsics, replacing the three constructor checks, the writeToParcel check, the createFromParcel check and the two equality calls in equals. Severity stays compared with != and the empty message strings stay as they are. The doc comment on the constructor names the helper, so it has to change too. The same swap has to happen in the other classes that use the helper, including one call site that uses setIgnoreGravity.invokeSuspend to null-check an expression result. That one should map to checkNotNullExpressionValue. Whether setIgnoreGravity can be deleted afterwards needs a search for any callers I haven't converted.

The one risk is behaviour: if the helper's exceptions or its equality semantics differ from the intrinsics, callers would see different failures. A test should check that constructing Warning with a null id, message or severity still throws before any field is assigned. It should check that equals holds for equal fields and fails when any one field differs. It should also round-trip a Warning through a Parcel, and confirm that an unknown severity name still throws IllegalArgumentException.